The `ActionCallback` dispatcher has drifted from the classes it drives. Branch 0 re-implements the whole final-price rendering for `ConfirmVariantBottomSheetFragment`, duplicating logic the fragment already owns. The preview-image branch still uses the old listener class name and Java-style Loupe setters. The idea-landing styles branch casts through a lazy `headerWithFilterAdapter`, calls `setStyles`, and passes `nameEn` to `StyleModel`. The callback should hand each case to the target's current API so price display, drag-to-dismiss and the "all styles" header stay in one place. Behaviour users see must not change.

Today `invoke` switches on `kind`. In branch 0 it casts the payload to a nullable `ProductBestPriceModel` and pushes it into `priceSectionServiceSectionAdapter`. It hides the final-price loading skeleton and `viewSkeletonScreen`. It then works out `showFinalPriceDiscounted`: both discount flags must be true and the product must not be in a coverage area. When there is no best price, it builds a fallback model from the product's price, original price and unit. Finally it sets Compose content on `composeAfterDiscountApplied` and `composeFinalPrice`. That is a lot of fragment-internal detail living in a generic callback. It reaches into `binding`, `productDetailViewModel` and the skeleton field from outside.

The fragment has `displayFinalPriceSection`, which takes the nullable best-price model. I'll make branch 0 a one-line delegation to it. I still need to check that it keeps every step: the skeletons are hidden before the Compose views become visible, and the fallback `PriceDetailModel` is still built when the payload is null. If any of that lives only here, it would be lost silently. Delegating is better than keeping the body here and just tidying it. The callback should not need to know the price layout, and two copies would diverge. Once the body goes, the imports for `toDefaultValue` and `PriceDetailModel` are no longer used.

Branch 4 configures Loupe for `PreviewImageActivity`. The listener type to use now is `ViewTranslateListener`, in the same preview package, so the import and the constructor call change together. I'll switch `setUseFlingToDismissGesture(false)` and `setOnViewTranslateListener(...)` to property assignment on `useFlingToDismissGesture` and `onViewTranslateListener`. I should confirm the Loupe version in use exposes these as writable properties. I'll keep the comment about fling-to-dismiss being off, but with the new listener name. Behaviour stays the same: no fling dismiss, and drag translation goes to the activity's listener.

Branch 7 currently takes `headerWithFilterAdapter.value` and casts it to `IdeaPostLandingHeaderWithFilterAdapter`. I'll use `target.headerAdapter` directly, which removes the cast and that import. The adapter's styles are set by assigning `adapter.styles` rather than calling `setStyles`. Whether that assignment refreshes the list the way `setStyles` did still needs a look in the adapter. If it is a plain field, the header won't redraw.

The "all styles" entry keeps its `null` first argument and its localized `name` from `idea_landing_all_styles`. It is still inserted at index 0 of a mutable copy, so the caller's list is not changed. I'll drop the `nameEn` argument. That assumes `StyleModel` either no longer has that parameter or defaults it, which I should check. If anything reads `nameEn` on the first entry, it will now get whatever the default is.

For tests, branch 0 should be checked with both a null and a non-null payload. The fragment must end with both Compose views visible and both skeletons hidden. The discount flag must be true only when both flags are set and the product is outside a coverage area. Branch 7 should put an entry with a null first field and the "all styles" name at position 0, followed by the given styles in order, with the input list unchanged. Branch 4 should leave Loupe with fling dismissal disabled and a non-null translate listener tied to the activity.